In DetailedView, several local names and parameters describe something other than what they hold, which makes the code misleading to read and easy to misuse. The count of birds is called as if it counted quotes. The dialog helper's parameters are named so that the title looks like body text and the HTML body looks like a header. The dialog itself is named as if it were a spinner. Rename these so each name matches its role. Behaviour must not change.

In changeData, the value taken from Globals.birds_res_draw.length is stored in numberofquotes. It sets the wrap-around bounds: an index below 0 becomes the last bird, and an index at or beyond the count becomes 0. The name is probably left over from a quotes app, and it hides what the index runs over. I'll rename it to numberOfBirds and keep both comparisons exactly as they are, since the wrap logic is correct. The log text "index greater than numberofquotes" still carries the old word. I'll leave that string alone for now so log output doesn't change, though it's worth a later look.

customdialog is the worse case. Its doc comment says the first argument is the title and the second is HTML for the WebView, yet the parameters are dialogText and dialogHeader, in that order. So "header" goes into loadData and "text" into setTitle, the reverse of what the names suggest. Renaming them to dialogTitle and dialogHtml makes the signature agree with the comment and with how the body uses them. I keep the parameter order, so callers need no change. Call sites should still get a quick check that they pass title then HTML, as the comment says.

The local spinnerDialog is an ordinary AlertDialog with a custom view and an OK button, not a progress spinner. I'll call it alertDialog. The deprecated setButton overload and the empty listener stay as they are, because changing them is outside a rename. No test should notice any difference. A check that prev/next navigation still wraps at both ends, and that the dialog shows the correct title and HTML body, would confirm that.